ListScraper, like many sibling parsers, turns page HTML into a Document through the project's own HtmlParser wrapper. The goal is for it to parse directly with jsoup, the library that already supplies Document. That removes an extra layer and keeps every parser on one consistent parsing entry point.

Right now ListScraper.scrape hands the extra string to HtmlParser.parse and gets back a jsoup Document. It then reads a title from it with extractField and uses that in place of pageTitle when it is not empty. The wrapper adds nothing the parsers visibly depend on. The same wrapper is also imported from two different packages, app.html and plain html, across the parser classes, which is confusing. The simplest fix is to call Jsoup.parse(extra) directly and import org.jsoup.Jsoup instead of app.html.HtmlParser. Everything after the Document is built stays the same.

I'm doing the same swap in the other parsers, such as MixedPageParser, HybridParser, JsonScraper and SearchSource2, so none of them depend on the wrapper. Before deleting HtmlParser, I still need to check whether it sets a base URI or other parse options, and whether anything else calls it. A test should feed the same HTML to scrape and confirm the extracted title and the items are unchanged.